The shared helper that calculator screens use to read inputs, format results and clear fields has names that don't say what it is or does, and its formatting call bakes a precision into its name. Every calculator should use clearer, consistent names so the screens read alike and are easier to maintain.

In FTMMath, the convert branch adds or subtracts two feet-and-inches values and writes the millimetre, centimetre and metre fields through NumberFields.twoDecimals. The clear branch passes all ten inputs and outputs to NumberFields.clear. Other calculators such as McmmmCalc, Feetinchcalc, DateDuration, LedResistor, Airconditioning, Fract2Percent and DiscountCalc use the same helper, some with NumberFields.read for validated input. I am renaming the helper and its methods everywhere in one pass. I considered keeping the old class as a delegating alias, but two names for the same thing is the confusion I want to remove.

Callers keep their own choices. McmmmCalc still writes metres with Double.toString, and LedResistor still uses Ohms.sixDecimals for watts. Every caller has to move at once or the build breaks, and the files not yet touched still need a check. A test should pin the formatted output for a known input, for example that one inch gives the expected millimetre, centimetre and metre strings, so any change in precision after the rename shows up. It should also check that clear empties every field passed to it.